Each activity and fragment keeps its web-service script name in a public constant called Local. The name is misleading and breaks the usual upper-case style for constants. Rename it to something that says it is the endpoint path, consistently across the screens, without changing which script each one requests.

In SpecActivity, the constant Local holds "getMobileSpec.php". onCreate passes it to DownLoadSpec.execute as the first argument, together with the mobile's model_id. SplashActivity and SearchListFragment follow the same pattern with their own scripts. The name Local suggests a local file or a locale, but the value is the endpoint. In SearchListFragment the doc comment says it is appended to getBaseUrl() for each request. A shared name across all three classes is clearer than three vaguely named fields, so I'm going with ENDPOINT in upper case.

This is a pure rename, so the string values and the execute argument order stay the same. The constants are public, so other classes may refer to SpecActivity.Local or similar. I still need to search for any such reference and update it. The build will fail if I miss one, so that check is cheap. No behaviour changes. A test would only need to confirm that each screen still requests the same script.